On the Bugs favorite view, after a playlist favorite is handled, the view stays stuck in its "network requesting" state, because nothing ever clears the flag. Later taps on the favorite control are then probably ignored. Separately, an artist whose image field is missing can crash the artist branch. Both paths should fail gracefully and leave the view usable.

In the PLAYLIST branch of CusFavoriteView, mNetworkRequesting is set to true, and then two things run without waiting on each other: a lookup that finds the Rose copy by client key and deletes it, and a resync broadcast. Unlike the other branches, this one never calls setCreate, and none of the code here clears the flag. So after one playlist action the view stays marked busy. The natural place to reset it is the delete lookup's callback, since that is the request this branch owns. I'll call setNetworkRequesting(false) in onSuccess after deleteExternalPlaylist is issued, and also in onFail, which is empty today. The existing comment above the branch has to be updated so it no longer says nothing clears the flag.

Resetting in onFail only helps if failures actually reach the listener. The BugsCall change that makes onTotalError call listener.onFail() covers this, though I still need to check that it is the path this lookup takes. I'll also make it.image?.bigSize null-safe, so that a missing image just leaves thumbnail unset. Tests should cover three cases: the flag ends up false after a successful lookup, it ends up false after a failed one, and an artist with no image does not throw.